Writing X12 5010 interchanges whose elements repeat does not round-trip: the writer does not use the input's repetition separator, so it comes out wrong. In a SAX stream, an X12 interchange that follows an EDIFACT one is still written as EDIFACT. An EDIFACT interchange without an application reference also gains one from the template. Reading then writing should reproduce the input exactly.

In SaxEDIWriter, beginInterchange switches to the EDIFACT template when the standard is EDIFACT, but it never switches back. A later X12 interchange in the same stream keeps going through the EdifactWriter. The repetition separator attribute is ignored on the SAX path and on the DOM path in EDIWriter, so the output keeps whatever the template dictates. I will keep the original AnsiWriter as the X12 writer and fold the shared switching into one helper that carries the output writer across. When the attribute is present, I set the separator from it. The EDIFACT template's UNB has a trailing application reference (SUPBELGINV04), and it probably leaks into interchanges that lack one, so I drop it. The EdifactWriter group check should treat an empty type as absent, not only null.

In the tests, the shared X12 sample gains a REF segment with a repeated element. A DOM round-trip with a changed segment terminator checks that the separator survives. The SAX test builds one stream: EDIFACT with "++APP1" removed, then X12 turned into 5010 with '^' and a repeated element. It asserts that the stream comes back byte for byte, which checks both the switch back to X12 and the absent application reference.